The native-ad fallback handlers in AllCommonAds cast the result of DataBindingUtil.inflate to AdTemplateBinding explicitly wherever they build a new template binding. The cast is redundant noise. It repeats the same clutter across many callback classes, and lint or the IDE probably flag it. The goal is to drop these casts everywhere the template is inflated and keep behaviour exactly as it is.

Each fallback callback, such as the onAdFailedToLoad-style handlers in AllCommonAds$82$4$2, inflates ads_am_activity_native_ads_temp through DataBindingUtil.inflate with the handler's inflater and BannerContainer and attachToParent set to false. It then hides both layouts on the new binding before starting the next ad request. The result is cast to AdTemplateBinding even though the variable is already declared with that type. DataBindingUtil.inflate is probably generic, returning whatever binding subtype the target expects, so the compiler can infer the type from the assignment and the cast adds nothing. I am removing the cast only. I am not switching to the generated AdTemplateBinding.inflate factory, because that would change more call shapes across every handler for no benefit.

In this class there are two sites to change: the branch that inflates binding and the else branch that inflates binding2. The same edit goes into the sibling callbacks (the $13, $36, $84, $140, $144 and $174 families and the other $82 variants), plus further files that still need a look. The visibility setup and ad-loading calls stay as they are. There is no runtime change to test. A successful compile without the casts is the check, and a quick run of the fallback chain can confirm the ads still render.